Each wizard task subclass (DumpDRTaskItem, BackupTaskItem, RestoreTaskItem) keeps its own private copy of the schedule alongside the one TaskItem already holds. The copies can drift apart. In BackupTaskItem the base class never even learns the schedule. Each task should decide "send schedule or run now" from the one schedule TaskItem stores.

Today DumpDRTaskItem overrides setSchedule to store the value in a private transient field and then calls super.setSchedule. Its submit checks that private field to choose between super.submit and dumpDRTaskNow. RestoreTaskItem does the same. BackupTaskItem is worse: its override never calls super, so TaskItem's own schedule stays unset, and its submit goes straight to server.setSchedule instead of through super.submit. The root cause is that TaskItem keeps its schedule field to itself, so every subclass copies it to read it back.

Rather than keep patching each override, I'll give TaskItem a protected accessor for the schedule. Then I'll drop the subclass fields and the setSchedule overrides. Each submit will test the base value, and only the base class stores the schedule. A null schedule still means "run now", so DumpDRTaskItem keeps calling dumpDRTaskNow and returning true in that case.

I need to check whether TaskItem's field is serialized differently from the old transient copies, since after deserialization the answer could probably change. A test should cover both paths: with a schedule set, submit goes through the base send; without one, dumpDRTaskNow is called and submit returns true.